Several UI state holders in the market app, including the market main screen state class `y2`, still call Kotlin standard library classes directly. These include `kotlin.jvm.internal.Intrinsics` for null-parameter checks and equality, `CollectionsKt.listOf` and `CollectionsKt.first`, and `EmptyList.INSTANCE`. Other code in the project uses the equivalent helpers under `com.igaworks.adbrix.internal` for the same jobs. These classes should stop referring to the Kotlin stdlib and use those in-project equivalents, with no change in behaviour. The null checks, their parameter-name messages, equality and default values must all stay as they are.

Today `y2` guards its reference fields in two places. The main constructor calls `Intrinsics.checkNotNullParameter` on each one, and the mask-driven copy method does the same after merging arguments with the state's values. `equals` compares most reference fields with `Intrinsics.areEqual`. The depth-1 and depth-2 category lookups compare a widened `Long` id against the stored category id with `Intrinsics.areEqual`. Depth 3 compares against `CollectionsKt.first(this.depth3CategoryIds)`. The preview/default state builds its label list with `CollectionsKt.listOf` and fills many list slots with `kotlin.collections.EmptyList.INSTANCE`. All of this ties the class directly to Kotlin stdlib internals, while the project already carries helpers in `com.igaworks.adbrix.internal` for the same operations.

My plan is a one-to-one swap rather than rewriting the logic in plain Java. The null checks go to `s.f` and the equality checks to `s.a`, both from `com.igaworks.adbrix.internal.xp`. `listOf` becomes `o5.n.D`, `first` becomes `jp.a0.p0`, and the empty-list singleton becomes `jp.d0.a_4`. I could replace the checks with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message, and the other state classes are moving to the same helpers. `ManageUserInfoScreenUiState` and `k0` are among them, and `SignUpLazyListBuilder` also swaps the Lambda base and function and Unit types for their `xp`/`wp`/`ip` counterparts. Keeping every class on one set of helpers matters more than local neatness.

The swap is only correct if the helpers match what they replace. I still need to check four things:
- `s.f` must throw on null and carry the given parameter name.
- `s.a` must be null-safe, treating two nulls as equal and otherwise deferring to `equals`.
- `p0` must throw on an empty list the way `first` does, rather than returning null.
- `a_4` should probably be an immutable empty list, so the default state's shared instance is never mutated through one field and seen through another.

Some edge cases need attention. The depth-3 lookup calls `p0` directly on `depth3CategoryIds`, so an empty list there keeps failing exactly as before, provided `p0` behaves like `first`. In the copy method, `labelItems` is checked under the name "actionSheetLabelItems", and that string must stay. The comments about which fields skip the null pass, `productIncomingStatisticsUiModel` and `productFilterTotalSize` among them, still hold because only the call target changes.

Beyond `y2`, the import of `Intrinsics` gives way to `com.igaworks.adbrix.internal.xp.s`, and the fully qualified stdlib references become fully qualified helper references. The sibling state classes take the same substitution, and I should search the module for any leftover `kotlin.jvm.internal` or `kotlin.collections` references this pass misses.

For tests, I'd pin down these behaviours:
- Passing null for a checked field to the constructor or the copy method throws, and the message names the field.
- Two default states compare equal, and a state differs from a copy whose bit is clear and whose argument changed.
- The default state's list fields are empty.
- The category getters resolve the matching `CategoryDTO`, and the depth-3 path fails on an empty id list just as it did before.